On the statement screen, tapping "View" on a ready statement request does not bring up the downloaded statement in the review screen. Tapping it should fetch the statement file and open the review screen showing it, so customers can actually read statements the bank holds.

In `BillPaymentLoader`, case 19 builds an `SM03_GetRequestListRequestModel` and passes it to `b_2.A1`. The callback is a `ConnectionTransaction` whose subject is cast to `StatementRequestList`, with continuation kind 20. Along the view/download path, the object that arrives as `this.subject` is probably the statement check response holder, not a `StatementRequestList`. That cast would then fail before the request goes out, so the review screen never gets its file. The download task's subscribe and the `DispatchAdapter` branch that takes the download result also still need to line up with this flow.

I'll change the cast to `app.statement2.StatementCheckResponse` and leave the request model, presenter argument, kind 20 and the `false` flag as they are. The `StatementRequestList` import then becomes unused here and can go. Before I do, I need to check every caller that reaches case 19 and confirm they all supply that type, because any caller still passing a request list would now break instead. The test should tap "View" on a ready request, wait for the review view, and assert that its `statementFile` begins with "%PDF".